Several places carry casts that add nothing, such as `(Activity) null` when detaching the progress background thread from an activity, and `(int)` casts around the thumbnail-column arithmetic. They are noise and draw IDE warnings. Remove them and keep behaviour exactly the same.

In `LazyMenuAbs` the pause and destroy paths detach the `ProgressBackgroundThread` singleton by calling `setActivity((Activity) null)`. The same pattern appears in `kill()` and in an activity's back-press and teardown code. A cast on `null` only matters when `setActivity` has more than one overload taking a reference type, because then a bare `null` would be ambiguous. So before I drop the casts I need to confirm there is a single `setActivity` signature. If there is not, the calls stop compiling.

The `(int)` casts in `UsersCreationsFragment` are probably redundant too, as long as `dw` and `Utils.dpToPx` are both `int`. I still need to check those types. If either were floating-point, removing the cast would leave the division and the modulo unchanged but fail to compile on assignment. Nothing here should change at runtime. A clean build is the main check, and existing pause, destroy and layout behaviour should stay the same.